In the store web page, location requests never succeed even after the user has granted the app location permission: the page just waits. The store WebView also accepts every kind of mixed content, and it should use the platform's compatibility policy for mixed content instead.

In the WebChromeClient, the geolocation prompt handler checks whether the app holds location permission. If it does not, it calls ActivityCompat.requestPermissions with ACCESS_COARSE_LOCATION and REQUEST_LOCATION. If the permission is already granted, it does nothing at all. The WebView keeps the request pending until its callback is invoked, so the page never gets an answer. The fix is to add an else branch that calls callback.invoke(origin, true, false). That grants the origin access for this request only, without retaining it, so each later request goes through the same check again. A test should confirm that with permission granted the page receives a position, and that the not-granted path still asks the user.

Separately, the mixed-content setting on API 21 and above is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than the never-allow mode, because the store pages probably still need some mixed resources such as images to render. This needs a check that the store pages still load correctly under the new setting.